The web-content binding names its bound values number, firstText and secondText, with matching setters. These names don't say what they hold, which makes call sites hard to read. They should be named for their meaning: title, content and the binding's dirty flags, via setTitle, setContent and setDirtyFlags.

Right now WebContentBinding2 is an abstract ViewDataBinding with three public fields: a long number and two Strings, firstText and secondText. It declares the abstract setters setFirstText, setNumber and setSecondText, and it holds textView2 and webView. The names are positional, not meaningful. A caller can't tell which string is the title and which is the body. "number" hides the fact that the long is a bitmask of dirty flags. I'll rename the fields to mDirtyFlags, mTitle and mContent, and the setters to setTitle, setDirtyFlags and setContent. Another binding in this change, ActionButton, also gains a setTitle, so that name fits in. I'm not keeping the old setters as aliases, because two names for the same value is exactly the confusion I'm trying to remove.

Since the setters are abstract, the concrete subclass has to be updated to override the new names. Every caller of the old names has to move as well, and so does anything that reads the public fields directly. I still need to search the project for those, including any layout variable names tied to these setters. The parameter of setDirtyFlags can keep its current name, number. A test should pin down that setTitle and setContent store their values in mTitle and mContent, not swapped, and that setDirtyFlags still sets the flag field.